When a wallet transfer fails, either from insufficient Finexus balance or a non-"Approved" result, the transfer form is re-enabled inside each individual error branch. The same pattern appears on the airtime transfer and MPay registration screens. The form's enabled state should be restored consistently in one place, not scattered through the error handling.

Today the result handler in OtherWalletTransferActivity checks `_isFinexusBalanceSufficient` and shows the insufficientBalance snackbar, or, for a result without "Approved", shows the walletTransferFail snackbar with up to five lines of text. Each of these branches then calls `setEnabled(true)` itself. The success branch only shows a toast and a snackbar. So re-enabling is handled case by case, and the outcomes don't match. TransferAirtimeActivity and MPayAccReg1Activity do the same thing, so I'm removing those per-branch calls there as well.

I'm choosing removal over adding another `setEnabled(true)` to the success branch. My understanding is that the screen's enabled state is already restored elsewhere on the way out of the task, so these calls probably only duplicate it. I still need to check that path in each activity before relying on it. If nothing else restores the state, a failed transfer would leave the form locked. A test should cover the insufficient-balance, failed, approved and cancelled cases, confirm the controls end up in the intended state in each, and confirm the user can retry after a failure.